The URL helpers in AppConstants have names that say the opposite of what they return. getSessionToken returns the configured base URL, getRefreshToken returns the API base URL, getCartId returns the deeplink URL, and getGuestId returns the search URL. Call sites that build logout, OTP, deeplink and home-page URLs read as if they glue tokens or IDs onto paths. That is confusing, and it invites someone to use a "token" where a token is really needed. Each helper should be named for the URL it returns. Behaviour should stay exactly the same, and every caller should be updated.

Today, getSessionToken reads getUrlConfig().getBaseUrl() through VolleyManager, using the application context. getRefreshToken does the same for getApiBaseUrl(). getCartId and getGuestId return the preferences' deeplink and search URLs, using the caller's context unchanged. getBaseUrl and getServiceBaseUrl delegate to getSessionToken, and getApiBaseUrl and getLEGACY_BASE_URL delegate to getRefreshToken. The doc comment on getSessionToken already has to explain that it returns "the configured base URL, not a token". That note is the clearest sign the name is the problem. Nothing is broken at runtime. The cost is in reading the code: lines such as getRefreshToken(this) + "/brivera-auth-service/v1/auth/sendUserOTP" look like bugs.

I'm renaming the four methods to getConfiguredBaseUrl, getConfiguredApiBaseUrl, getDeeplinkBaseUrl and getSearchBaseUrl. I'm not deleting them in favour of the existing getBaseUrl and getApiBaseUrl wrappers, because that would change many more call sites at once and would leave the deeplink and search accessors without wrappers anyway. I'm also not keeping deprecated aliases under the old names, because they would keep the misleading names alive. The bodies stay the same, including the difference between application context and caller context, so behaviour holds.

Every caller has to move with the rename. That includes CustomWidgetActivity (template preview, deeplinkingv2, logout, the home-page prefixing in loadHomePage, the CART widget URL), HomeActivity, OtpActivity, and probably other files such as CartWidgetLoader. Comments and javadoc that mention getSessionToken need updating too, including the note on MY_ORDERS_TABS_CONFIG_URL. The compiler will catch any missed callers, but not stale comments, so I'll grep for the old names. A test should check that each renamed accessor returns the matching preference value, and that the wrapper getters return the same values as before.